The auto-answer settings screen sets its answer field's keyboard behaviour with a bare number, 180225, which nobody can read or safely edit. The field should declare its input behaviour in readable form, with exactly the same keyboard behaviour as today.

Right now `answerEdit.getEditText().setInputType(180225)` sets the field's input type with an opaque literal. Breaking it down, 180225 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). That describes a multi-line, sentence-capitalised, auto-corrected text field, which fits a free-form auto-answer message. I'll OR the named `InputType` constants together and import `android.text.InputType`. `EditorInfo` also exposes these values, but `InputType` is the class that actually defines them. The same cleanup is going into the lock-chats and hidden-section screens, so this keeps the style consistent.

Nothing should change at runtime. The risk is leaving out a flag or adding a wrong one, so I'll check that the OR of the four constants is exactly 180225. A test should assert that `getInputType()` on the answer field still returns 180225.